The head-suit video player's ExoPlayer calls use short opaque method names such as `j`, `S`, `V`, `d` and `r`, not the public `Player` API. Nobody reading the code can tell that these set repeat mode, register a listener, read repeat mode, read playback state or toggle play-when-ready. The calls are also tied to one specific media library build. They should use the library's documented method names, with the same behavior: play the intro once, then loop the second clip, and pause and resume with the lifecycle.

Right now `HeadSuitVideoPlayer` talks to `videoView?.exoPlayer` through single-letter methods. Judging from the constants around them, `j(Player.REPEAT_MODE_OFF)` sets the repeat mode and `S(object : Player.Listener …)` registers the listener. `V()` is compared against `REPEAT_MODE_OFF` in the STATE_ENDED branch, so it reads the repeat mode. `d()` is compared against `STATE_ENDED` on resume, so it reads the playback state. `r(true)` and `r(false)` flip play-when-ready on resume and pause. The names are unreadable, and the calls only resolve against one particular internal layout of the media classes. A library update or a differently packaged dependency probably breaks them.

I'm mapping each call to its public `Player` counterpart: `setRepeatMode`, `addListener`, `getRepeatMode`, `getPlaybackState` and `setPlayWhenReady`. The conditions stay as they are. The first clip still runs with repeat off, and the switch to the second clip still happens only when state is ENDED, the current video is the first one and repeat mode is off. ON_RESUME still skips playback once the first clip has ended. ON_PAUSE still clears play-when-ready in every state. I'm not wrapping the player in a helper, because the public API is already the clear interface.

`DecorationPlayer` gets the same treatment. That covers `build`, `setPlayWhenReady`, `setRepeatMode`, `setVolume`, `prepare`, `setMediaItem`, and `onPause`/`onResume` on the player view. Any other callers using short names still need a look, and the exposed `exoPlayer` type must actually be an ExoPlayer or Player. A test should check three things: the player starts with repeat off, reaching ENDED on the first clip switches to the looping second clip, and a resume after that end does not restart playback.